In the device function list, a property query runs in the background and writes its answer into the row it was started from. If that row has since been scrolled away and reused for another function, the old answer lands on the wrong function. A reply should only update its row if the row still shows the function that asked.

Right now `propertyQuery` takes the `ViewHolder`, starts a thread and posts back to the UI thread. There it writes `propertyValue` into `holder.function_data` whenever `property` is not the string "null". `onBindViewHolder` rebinds holders to new `DeviceFunctionModel` items as the list recycles rows. A slow reply therefore writes into whatever function the holder now shows. The fix is to record which item a row holds. `onBindViewHolder` tags `holder.itemView` with the item. `propertyQuery` reads the tag before it starts the thread, and the UI callback returns early if the tag is no longer that same object. Comparing by reference is intended: a rebind, even to an equal-looking model, means a new binding.

I'm also considering checking `getAdapterPosition`. But positions can stay the same while the data changes, so the tag is the better check. The tag is set before the early return on a null `getModelMapping`, so every bound row carries it. A test should rebind a holder before the query returns and confirm that `function_data` stays unchanged.